When a synced fast spans a daylight-saving or other UTC offset change in the device's time zone, its recorded length is off by the size of that shift, an hour for a typical DST switch. The length should always equal the real elapsed time between start and finish, whatever the local offset.

In FastingHistorySyncer, startDate and endDate are parsed as UTC and converted to the system zone's LocalDateTime for display. The duration is then taken between those two local wall-clock values, and the existing comment admits that an offset change between start and end gets counted in the length. Across a DST transition the local difference differs from the true elapsed time by the offset change, which is wrong for a fasting length.

The smallest fix is to measure between the raw UTC values, parsing it.startDate and it.finishDate with DateFormats.dateTimeFormat and calling Duration.between on those. UTC has no offset changes, so their difference is the true elapsed time. I could instead keep ZonedDateTime or OffsetDateTime objects and diff those, but that means restructuring the conversion. Reparsing keeps startDate and endDate as LocalDateTime for the entity unchanged. A test should sync a fast that spans a DST change in a fixed default zone and check the exact elapsed duration.